When the serial-number entry screen for a document (DocEnterSnScreen) opens, the app toolbar does not show a title for it. It may even keep whatever the previous screen set. The toolbar should read the "serial number" input-field label, so users can see where they are.

Right now DocEnterSnScreen reads LocalLicenseProvider, LocalScreenState and LocalBottomSheetState. Its one-time LaunchedEffect keyed on Unit sets canScan and hasSoftFloatingScanButton on appScreenState. Nothing in it touches the toolbar title, so the title probably stays as the previous screen left it. The other screens seem to own the title through a composition-local toolbar state in the theme package. So I'll read LocalToolbarState.current next to the other locals. Then I'll set its title in the same LaunchedEffect, before the appScreenState setup.

For the text I'll reuse the existing R.string.enum_input_field_sn resource through resources.getString rather than hard-coding a string, so localisation still works. Setting the title in the Unit-keyed effect means it runs once per entry into composition, not on every recomposition. I still need to check how other screens reset or overwrite the title when the user navigates back. A Robolectric compose test can open this screen and assert that the toolbar text equals the enum_input_field_sn string.